The asset defect binding class, like its sibling bindings, overrides methods with single-letter names (g, o, p, v), so nobody can tell which is the rebind, the pending check or the invalidation. They should carry the usual data-binding names so the class reads plainly. Behaviour must not change.

The class calls p() at the end of its constructor to start fully dirty. It overrides g() to run the bindings, clearing the flags under the lock before the heading runs. It overrides o() to report pending work, releasing its own lock before it asks assetHeading.o(). It overrides p() to set dirtyFlags to 2 (bit 1 belongs to the heading's local field), invalidate the heading and call v(). These are the standard executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I rename them to those names and change nothing else.

A local rename won't compile unless the base class and the heading binding expose the same names. The base declarations and the other bindings (AmcDetails, Checklist, Scanner) move together, and I still need to check every other caller of the old names. I keep the flag value 2 and the lock ordering exactly as they are. A test should check that a new binding has pending bindings. After executing, it should report none unless the heading is still pending. invalidateAll should leave both this binding and the heading dirty.